When the timer screen opens the timer setup screen, to edit an existing slot or to add a new one, it forces the appliance model to be treated as Serializable before passing it along. That cast is unnecessary, and it breaks if the model is not Serializable. The model should be handed over as its own type on both paths.

TimerFragment opens TimerSetupActivity from two places. One is the item click for an existing slot, which sets "pos", "index" and the update marker. The other is the add path in onClick, which sets "pos" and "index" once the five-timer limit check passes. Both put applianceModel into the "pos" extra with an explicit `as Serializable`. The model's type probably already fits one of Intent.putExtra's overloads directly, so the cast is redundant at best. At worst, if the model is Parcelable rather than Serializable, the cast throws at runtime, and opening the editor from either path would crash.

I'll drop the cast in both spots and let the compiler pick the overload. After that the java.io.Serializable import is unused, so it goes too. The child-lock early return, the index values and the limit toast stay as they are. I still need to check that TimerSetupActivity reads "pos" with the accessor that matches the overload now chosen. A test should open the setup screen from both the edit and add paths and confirm the activity receives the same appliance model.